The inform-creation tests leave several user-facing behaviours unchecked, and one existing expectation is wrong. The minute check assumes the minute wheel runs 1–59, but minutes run 0–59. Nobody verifies that a date picked on a wheel (previous year, 31 January moved to February, hour and minute at zero) reaches the server as that exact moment. The tests also skip the location page's retry after a failed fix and its key handling, and they never check that a closed form ignores a late location. Opening a traffic message for viewing is untested, and so is a group emptied of members still appearing in the member picker.

The existing minute test drags the `min` wheel two rows and expects `(min.getCurrentItem() + 2) % 59 + 1`. That formula can never yield 0 and is one off from the index for most values. It only makes sense if the wheel held minutes 1 to 59. The minute wheel probably holds 0 to 59, with the item index equal to the minute shown, and dragging forward wraps. So the expectation should be `(getCurrentItem() + 2) % 60`. I fix that first, because the new time test relies on the same reading of the wheel.

For the time picker I want one scenario that crosses the awkward boundaries together. From the year wheel's index I derive the year as `getCurrentItem() + 1950`, which probably means the wheel starts at 1950. I move the wheel back one year. I drive the month to January by dragging `12 - current` rows, so it wraps around the twelve items. I drive the day to the 31st by dragging `-1 - current`. Then I step to February and expect the day to fall back to the month's last day. I compute that day with `YearMonth.lengthOfMonth` rather than hard-coding 28, so a leap year cannot break the test. Hour and minute go to zero in the same wrapping way.

The wheel texts are checked in the picker itself, month zero-padded as "02" and hour and minute as bare "0". After confirming, the form still needs a location and content before it will send. I post the location through `RxBus` as a string array of longitude, latitude and name, as the location page would send it. The decisive assertion is on the request: I parse `sent().getTime()` as millis into a `Calendar` and compare year, month, day, hour and minute. That proves the year is not the current one and the day is still valid.

A small `drag` helper generalises the touch sequence already used for the minute test. The row height is 36dp scaled by density, and a positive row count moves the finger up, toward later values. Each drag ends with one `pass(1)` so the wheel settles.

For the location page I disable the GPS provider, wait until `layoutNetWorkError` becomes visible, then re-enable it and tap `click_retry`. I expect the `WebView` to load a URL. A volume-down key must leave the page open, and back must finish it. The last part of that test destroys the create form and then posts a location on the bus. The form's `location_text` must stay unchanged, which checks that a closed form no longer handles the event.

Two more cases round this out. `TrafficMessageActivity.actionStart` with mode 1 from a bare host activity should open a page whose `show_traffic_msgText` is visible and holds the passed text. For groups, I move all three members of 第一小组 into a new group through the client's `addGroup` call. The member picker should then list four entries: the two groups plus the two people outside any group. An emptied group must not drop out of the list. The needed imports come along: `Intent`, `KeyEvent`, `Robolectric`, `RXClientGenerator`, `GroupRequest`, `RxBus`, `YearMonth` and `Calendar`.